In the settings window, the rows for the nine display options and the two misc options do nothing when tapped. The window has nothing wired to them, so the player cannot turn any of these options on or off. The stored settings can already report options two through nine and both misc options, but they cannot change any of them, and display option one cannot even be read. Each of these rows should flip its setting when tapped and show the new state right away. The choice should also be saved like every other preference.

The settings window already routes other rows to their own methods, and each of those ends by calling refreshOptions(). The display and misc rows have no such method to call. Settings can read displayOptionTwo through displayOptionNine, miscOptionOne and miscOptionTwo, all defaulting to false. It has no way to write any of them, and it has no reader at all for displayOptionOne. So a toggle in the window has nothing to call, and the fix has to start in Settings. There I am adding isDisplayOptionOne, defaulting to false like its siblings, and a setter for each of the eleven keys that goes through put(), so the value persists like the other preferences.

In SettingsWindow I am adding one small method per row: toggleDisplayOptionOne through toggleDisplayOptionNine, plus toggleMiscOptionOne and toggleMiscOptionTwo. Each reads the current value, writes its negation, and calls refreshOptions() so the row redraws at once. A single generic toggle that takes a key string would be shorter. But Settings exposes named accessors rather than raw keys, and a string in the window could drift from the key used in Settings without any compile-time check. Eleven one-liners are dull, but each is plainly tied to its own getter and setter. I reach settings through pw.mirivia.core.Game.settings(), the same way remove() in this class already reaches pw.mirivia.core.Game.screens().

The row bindings still need a look, to be sure each row calls the matching toggle rather than a neighbour's. A test should flip each option and check that the stored key changes, that a second flip restores it, and that the value reads back after a reload. It should also confirm that displayOptionOne starts false on a fresh install, and that toggling one option leaves the other ten untouched.